Stripe's publishable key is only set up when the job-creation screen's view model is created. Any other place that shows the PaymentSheet first would find Stripe unconfigured. Configure Stripe once, when the app starts, so every payment flow can rely on it.

Today CreateJobViewModel calls PaymentConfiguration.init in its init block, using the application context and the stripe_publishable_key string resource. That ties Stripe setup to the lifetime of one view model. It runs again every time that view model is constructed. It never runs if a payment screen is reached without CreateJobViewModel being created first. The key is app-wide configuration, so it belongs where the app starts: in the Application class's onCreate, after super.onCreate so Hilt is set up.

I considered keeping the call in the view model with a guard against repeats, but that still leaves other entry points unconfigured. Moving the call into KeriApp's onCreate means the view model no longer needs the R and PaymentConfiguration imports. The injected context probably stays, because other code may still use it; I need to check that. Any other view models that set up Stripe themselves are worth a look too. A test should check that PaymentConfiguration is ready before the PaymentSheet is shown, without constructing CreateJobViewModel first.